The search home screen's search bar content no longer matches the search bar composable. That composable now takes the back handler ahead of the search and clear handlers and also expects a default mask. The caller has to follow the new signature so it compiles and each callback reaches the right slot.

Today the invoke method of SearchBarContent casts the changed object to Integer and ignores its value. It then calls SearchHomeSearchBarKt.SearchHomeSearchBar with query, onQueryChange, onSearchClick, onClearClick, onBackClick, isFocused, the receiver, hint, the composer and updateChangedFlags(1). The target now lives on SearchHomeSearchBarKtKt, and its parameter order has changed: onBackClick comes right after onQueryChange and before onSearchClick and onClearClick, hint is last, and a trailing default mask follows the changed flags. The three handlers share the same function type, so a stale order would still compile and silently swap the handlers. That is why I reorder them explicitly instead of only renaming the owner.

I pass 0 as the default mask because every argument is supplied and nothing should fall back to a default. The changed flags stay updateChangedFlags(1), and the cast on the changed object stays as it is. Other callers of SearchHomeSearchBar probably need the same reordering and still need a look. A test should pin down that the back, search and clear lambdas each fire on their own control.